Some local names in the helper that copies a content Uri into a cache file say the wrong thing. `today` holds a full date-and-time stamp, not just a date. `prefix` is the whole file name. `iss` is an unclear abbreviation for the input stream. Readers trip over these. I want names that match what the values hold, with no change in behaviour, in step with a wider pass that fixes misleading names across the project.

The function formats the current time as yyyyMMdd_HHmmss and stores it in `today`, although it carries hours, minutes and seconds too. It then builds "temp_file_" plus that stamp (only when rename is true), a dot and the extension, and stores the result in `prefix`. That value is the complete name passed to File(context.cacheDir, ...), not a prefix. The input stream from the content resolver is called `iss`, which says nothing.

I rename these to `timestamp`, `fileName` and `input`. Every use has to follow: the null check and copyStream call inside try, and the null check and close in finally. Nothing else should move. The format string stays. The naming scheme stays, including the bare trailing dot when the extension is unknown and the overwrite when two names collide. createNewFile, the flush, and the delete-and-rethrow on failure stay as they are. This is a pure rename, so existing tests should pass unchanged. If there is coverage, it should pin the produced file name with and without rename, and that a null stream leaves an empty file. The same misleading-name cleanup probably runs through other parameters in the project, but those belong to their own files.